The province/city/country picker gets out of sync. When I scroll to a different province, the city and country wheels stay at their old positions while their lists are replaced. The country list is then loaded for the first city, not the city the wheel shows. Scrolling quickly through provinces or cities can also leave a list filled from an earlier, slower lookup. Reopening the picker always jumps back to the first province. The wheels and their data should always match, and reopening should show the last selection.

Right now, when the province wheel changes, the options-select listener records the new province index. It also records the current city and country wheel indices as if they were still valid. It then reloads cities starting at index 0, which cascades into a country reload for the first city. Because mPosition2 was just set to option2, the following city check does not fire, which is what the comment intends. But the visible wheels keep whatever city and country positions they had, over data that now belongs to a different province. The country list is built for city 0, whatever the city wheel shows. The fix is to reset mPosition2 and mPosition3 to 0 and move the wheels to (option1, 0, 0). I also want to turn the second check into an else-if, so a province change and a city change can never both trigger a reload from one callback.

The second problem is overlapping requests. Each getCityData and getCountryData call adds a new disposable to mDisable and never cancels the previous one. A late response for an old province can therefore overwrite a newer list. I plan to keep the latest city and country queries in fields and remove the previous one from mDisable before starting a new one. mDisable is probably a CompositeDisposable, where remove also disposes, but I should confirm that. A new city query also drops any pending country query, because that query belongs to a city that is no longer current. I considered simply clearing mDisable. That would also cancel unrelated work such as the province load, so tracking each query separately is more precise.

For reopening, showPickerView should start at mPosition1 and pass mPosition2 down when the province data arrives, instead of always using 0. getProvinceData already bounds-checks its index. I still need to check whether the city callback guards options2 against a shorter list. A stored city index could be out of range if the data changed since the last open.

Tests should check three things. A province change leaves the city and country wheels at 0, with the country list for the first city. Reopening the picker restores the previous province and city. Responses from superseded city or country queries never reach the wheels.